On the baby task count screen, the chart opened from a day's row often comes up empty for today in the diaper category. The stool and urine counts that were just recorded do not show until the user taps the chart title again, sometimes more than once. The cause is timing: the server's reply can arrive before the chart has finished laying out its day axis, and the value is then dropped. Opening the chart and switching to the diaper tab should show today's stool and urine counts on the first try, with no re-tapping.

CountChartView builds its day axis from the birthday with Flowable.intervalRange. It emits one day per millisecond, subscribes on Schedulers.io() and observes on the main thread. doOnNext appends a DataBean per day in ascending date order, and the completion handler redraws, fires onInitFinishListener and disposes initDisposable. setValueList only keeps values for days already in valueList, which it finds by binary search. So the axis for a child a few years old takes seconds of wall time, and any reply that lands in that window is discarded. The current test works around this in chartValues: it advances the clock a day, then re-taps the title up to three times until some chart shows a positive last value. That masks the bug and does not fix it.

The real fix is to remove the window. I'll switch to Flowable.rangeLong with the same start and count, and no schedulers, so the whole axis is built synchronously on the caller's thread before init returns. Any later setValueList then has the full axis to search. I could keep the async build and buffer early replies until onInitFinishListener fires, but that adds state to every caller for no gain. Building a few thousand small beans once on the main thread is cheap, and the millisecond ticks never meant anything. Without observeOn, valueList is touched only on the thread that calls init. That is probably the main thread where the view is set up, but I still need to check the callers. The comment that credited observeOn for this has to change.

One trap comes with going synchronous. subscribe() now runs onComplete before it returns, so initDisposable has not been assigned yet inside the completion handler. The initDisposable.dispose() there would act on a null or stale reference, so it goes. A finite range that has completed needs no disposing anyway. The TimeUnit import becomes unused. The count rules stay as the comment says: a count of 0 completes at once with an empty list. A negative count, a birthday in the future, would make rangeLong throw, just as intervalRange does, so callers still must not pass one.

The test should follow the user's path and not patch the intent. It should launch the chart without the "index" extra, pick tab 1 of rg_baby_task_chart_count_menu, and find the "小便次数" title. Then it walks up from that title's ancestors until it finds the CountChartView instances on that page. There's no clock advance and no retry loop.

For reading values I'll replace chartValues with a small today(view) helper. It returns the last entry's value only when that entry's time equals LocalDate.now(), and 0 otherwise. That also fails the test if the axis stops short of today, as the old assertion on the last entry's time did. The test waits until any of the page's charts shows 1 for today. It then taps the title once and waits until all of them do, which covers both the stool and the urine counts.

Finally, the first chart must have a real size, width greater than height and height above zero. That proves it was laid out and not just filled with data offscreen. The earlier part of the scenario, two diaper lines with the second ending in "大便 软便 绿色", stays as it is.